The event store's delete method leaves the database transaction open whenever the delete throws, which can block later database work. Separately, the insert method always returns -1, even when a row is written, so callers cannot tell whether an event was stored. Deletes should always close their transaction, and inserts should report the new row id.

In the delete path, beginTransaction is followed by delete, setTransactionSuccessful and then endTransaction, all in a straight line. If delete throws, control jumps to the outer catch and endTransaction never runs, so the transaction stays open on that connection. I'll put the delete and setTransactionSuccessful in an inner try and endTransaction in a finally. A failed delete then ends the transaction without the success flag and rolls back. The exception still reaches the outer handler. I'm leaving the cache logic alone. It still subtracts eventIds.size() rather than the count of rows actually deleted, and that is out of scope here.

In the insert path, the method only bumps cachedEventAmount when insert returns a row id of zero or more, and it falls through to return -1 either way. I'll keep the row id in a local, bump the cache under the same rowId >= 0 check, and return it. The catch path still gives -1 on failure. Callers that compare the result against -1 should probably be checked, since they will now see real ids. Tests should confirm that a successful insert returns a non-negative id, and that a delete that throws leaves no open transaction, so a later beginTransaction works.